The common passenger picker fragment still points at the old helper locations: it uses the logger and URL helper from the util package, and it calls get and post on ProtocolRequest. The surrounding fragments and activities are moving to the API-package URL helper, the LogUtil logger and a single request call. The picker's order-member type also has to match the one the order detail screen now sends. The fragment should build and behave as before: same passenger list, add, update, delete and member-submit calls, same logging, and the member picker round trip with the order detail screen still works.

Right now the fragment imports ApiUrls and Logger from com.talnono.znm.util. It logs through Logger.log in several places: its member-initialisation block, the submit helper and collectDeletedMembers. Its ProtocolRequest calls come in two forms. The passenger list is fetched with get(url). Add, update, delete and the order-member submit each go through post(url, map). The other screens being moved at the same time already use com.talnono.znm.api.ApiUrls and com.talnono.znm.util.LogUtil, and OrderDetailFragment already calls orderProtocol.request(url) with a single argument. So the picker is the one that falls out of step and probably stops compiling once the old names go away.

The change itself is mechanical. I swap the two imports for api.ApiUrls and util.LogUtil. Every Logger.log becomes LogUtil.log with the same message. Every get or post becomes request, with the URL and the param map passed through unchanged. I'm assuming request(url) covers what get did and request(url, map) covers what post did. The single-argument form is already in use elsewhere. I still need to look at ProtocolRequest to confirm the two-argument overload exists and that it sends the map the way post did. If it doesn't, the add, update, delete and submit endpoints would silently lose their fields.

I considered leaving thin util.ApiUrls and util.Logger classes that delegate to the new ones, so this file wouldn't need touching. I'm not doing that. The other screens are already being moved to the direct names, and two names for the same helper is exactly the kind of split that produced this breakage in the first place. Pointing the fragment straight at the real classes keeps one way to log and one way to build URLs.

The bean type needs the most care. The fragment reads the "members" extra and casts it to ArrayList<OrderMemberItemBean>, currently the nested type from OrderDetailBean. OrderDetailFragment now declares its member lists, its adapter and its updateMemberIds and deleteMember helpers in terms of DesignerOrderDetailBean.OrderMemberItemBean. The picker also sends back "choosedMembers" and "deleteMembers" extras, which that screen casts the same way. Generics are erased, so a mismatch wouldn't fail at the cast. It would fail later, when an element is read as the wrong class. The picker's nested import therefore has to point at DesignerOrderDetailBean.OrderMemberItemBean, so both ends agree on one class. I still need to check that this class has the member_name, passenger_id, birth_day and phone fields this fragment reads. The OrderDetailBean import stays, since other parts of the file may still need it.

Nothing else in the fragment's behaviour should move. The saved choice state still wins over the order's members. The delete-member list is still rebuilt on each call. The delMember field is still only sent when flowId is 2 or 3. The toast for an empty selection is unchanged. Only the logging calls, the request method names and the member bean type change, and the log texts stay identical.

To verify, the project has to compile with the old util helpers gone. Beyond that, I'd check four things. Opening the picker with a "members" extra from the order detail screen pre-selects those members. The passenger list loads. Add, update and delete each reach their tripapi endpoint with the same parameters as before. Submitting sends addMember, and delMember when flowId is 2 or 3, to UPDATE_ORDER_MEMBERS. Then the returned chosen and deleted lists should read cleanly in the order detail screen without a class cast failure.